When two or more parses overlap, the "parse in progress" state is cleared as soon as the first one finishes. A pending update-finish is then applied while other parses are still running, so an update can be installed under a parse that is mid-flight. The update should keep waiting until every running parse has ended, not just the first, so that concurrent parses never see the updater swapped out beneath them.

Right now the class tracks parsing with a single volatile boolean, isParsering. The handler thread sets it to true when it handles ACTION_PARSE, just before calling parserImp. The worker's completion path sets it back to false inside a synchronized block after sending its result message. The ACTION_UPDATE_FINISH branch checks the flag. If it is true, it removes pending finish messages and re-posts a copy of the message after 2000 ms. Because it is a single boolean, two overlapping parses share one bit. When the first parse finishes it clears the flag, and the update goes through while the second is still running.

I am replacing the boolean with a running count, an AtomicInteger. The handler increments it at the same point the flag was set, and the completion path decrements it where the flag was cleared. The update-finish check waits while the count is above zero. A counter is the smallest change that keeps the existing ordering guarantee: the increment happens on the handler thread before the worker starts, so a later finish message always sees the parse. The decrement stays inside the existing synchronized (this) block, so it is ordered against the check, which also runs under that lock.

Edge case: if parserImp can throw, or a path can skip the completion callback, the count never drops back and updates are deferred forever. I still need to check that every parse reaches the decrement. A test should start two parses, let one finish, deliver an update-finish, and assert that it is deferred until the second one also completes.